SearchUtil exposes its search entry point as doSearch2, and related methods elsewhere carry the same stray "2" suffix. The names mislead readers and clash with log messages and comments that say doSearch(). The wanted outcome is plain names, with search behaviour unchanged.

SearchUtil's query listener calls doSearch2 from both onQueryTextSubmit and onQueryTextChange. The method itself logs under "doSearch()". It returns early when items is null or empty and runs on the calling thread. The "2" suffix carries no meaning: there is no second variant beside it, and the Javadoc on createSearchTask has to name it awkwardly. The same pattern shows up in DatabaseRefUtil.fetchStorageValues2, whose logs already say fetchStorageValues(), and in FunctionUtils.getFacebookAdModel2.

I rename each method to its plain name rather than adding an alias, because a leftover alias would keep the confusion alive. Only names change, so behaviour is unaffected, including the null return for SUPPORTED_FILES in createSearchTask. Callers have to change alongside: the listener here, MainActivity's call to fetchStorageValues, and FbAdsUtil's call to getFacebookAdModel. Any remaining references still need a project-wide search. A compile plus a quick search-filtering check is enough to confirm it.